The message parsing and request checks in CmdFormat compare against bare literals: 10 and 20 for missed-call list sizes, 1000 for test parameter length, 1 and 2 for record types, 64 for the voice-recording file name, 1 to 4 for alarm types, and 0, 1 and 255 for the file-location array. These limits are protocol facts, so writing them inline lets them drift from the shared definitions and hides what each number means. I want every such check to use the project's named shared values, with exactly the same accept and reject behaviour as today.

Right now CmdFormat checks limits against hard-coded numbers. The missed-call handling rejects a parsed list when `mMissedCalls.size()` is above 10 in two branches and above 20 in a third. `makeMissedCallInfo` clamps `count` to 10 and logs "listCnt error". The test-parameter check rejects `arg_buffSize > 1000`. `checkVmVoiceRecStartReq` accepts record type 1 or 2 and rejects file names longer than 64. `checkStartAlarmReq` accepts alarm types 1 through 4. `checkBcInitialize` checks `arg_locs[0]` and `arg_locs[1]` against a length of 255. Each of these numbers is a protocol limit or an enum value that is probably defined elsewhere. Repeating it inline means a change to the protocol has to be chased through this file by hand, and a reader can't tell that the 10 is half of the 20, or which index of `arg_locs` holds the voice-mail location.

The shared `CommonDefine` class is meant to hold these values. Because nothing outside this file is being edited, the constants I use have to exist there already: `HALF_MISSED_CALL`, `MAX_MISSED_CALL`, `MAX_TEST_PARA_LEN`, `RECORD_MEMO`, `RECORD_VOICEMAIL`, `MAX_VOC_REC_FNAME`, `ALARM_BATTERY`, `ALARM_OVERLAP_CALL`, `FLOC_IDX_VOC_MAIL`, `FLOC_IDX_VOC_MEMO` and `MAX_FILE_LOC_LEN`. Before switching over I need to confirm that each one holds the literal it replaces, so the behaviour doesn't change: 10, 20, 1000, 64 and 255 for the limits, 0 and 1 for the location indices, and that the two record types together cover {1, 2}. Reusing the existing names is better than adding private constants in CmdFormat. Private copies would just be a second source of truth, which is the problem I'm trying to fix.

Some replacements need more care than a one-for-one swap. The alarm check is a range test, `>=` the low end and `<=` the high end. Using `ALARM_BATTERY` and `ALARM_OVERLAP_CALL` as the bounds is only correct if those two really are the smallest and largest alarm values, 1 and 4, and the values in between are the other valid types. I'll check the ordering rather than assume it from the names. The record-type check is an OR of two equalities, so it doesn't matter which of memo and voicemail is 1. For `arg_locs`, I need `FLOC_IDX_VOC_MAIL` to be 0 and `FLOC_IDX_VOC_MEMO` to be 1. That matches the existing error messages, "vmailLoc" for the first check and probably a memo message for the second. If the indices were swapped, the wrong string would be checked under the wrong log text.

The missed-call branches use two different caps. Two branches use the half value and one uses the full value. That looks like paged delivery, where each message carries at most half and an accumulated list may reach the maximum. I'll keep that split exactly as it is and use the matching constant in each place. The clamp in `makeMissedCallInfo` must use the same half constant as its comparison, so that the check and the assignment can't drift apart.

The comparison operators all stay the same: `>`, `<=`, `>=`. Only the operands change, so the boundaries stay where they are. `checkStringLength` is still called the same way. `count` is still read from `msg[3]`, and parsing still starts at `posi = 4`. Those offsets are protocol positions too, but I'll leave them alone here and only touch the limits and enum values.

Tests should pin the boundaries on both sides so any mismatch in a constant shows up. A missed-call list of 10 passes and 11 fails in the single-page branches, and 20 passes and 21 fails in the accumulated branch. `makeMissedCallInfo` clamps a count of 11 down to 10. A test buffer of 1000 passes and 1001 fails. Record types 1 and 2 pass, 0 and 3 fail. A 64-character file name passes and 65 fails. Alarm types 1 and 4 pass, 0 and 5 fail. For locations, a 255-length string at each index passes and 256 fails, and the failure logs the message for the correct index.